Our dialogs size their windows through a helper that lives under a third-party library's internal package, named q_2.a. That couples app UI to a dependency's private internals, which can break on any library update. The app should own dialog window sizing itself, with identical behaviour everywhere.

Right now, after the dialog is shown, LifecycleCollectCoroutine passes its window and the fragment's resources to q_2.a, imported from an ML Kit code-scanner internal package. A null window skips the step, and the request still goes on. The same call appears across many dialog fragments and click listeners. Some make it in onStart and some in onResume. Others make it right after show(). The cause is that our sizing logic depends on an unclear, unstable external symbol, so the fix is an app-owned utility, DialogSizing.fitToScreen, taking the same Window and Resources arguments. I'm keeping that signature so every call site changes in one place without its timing or null handling moving.

I'll replace every import and fully-qualified use, and leave the other mlkit_code_scanner imports like S4_2 and R3 alone for now. The new function has to reproduce whatever q_2.a does to the window, so I'll need to check that before writing it. A test should check that fitToScreen sets the expected window layout for given display metrics.